On the moment detail screen, if loading the next page of comments fails, that page is skipped for good: the next pull-up asks for the page after it. A failed page should be requested again on the next pull-up, so no comments go missing.

Right now the pull-up listener increments pageNum before calling loadComments(pageNum). Nothing lowers it again when the request fails. The next pull-up therefore moves one page further, and the comments on the failed page never load. I could decrement pageNum in every failure path, but those paths are probably spread across the request callbacks and easy to miss. It is simpler to request pageNum + 1 and only advance pageNum once a page actually comes back.

The place to advance it is the handler branch in the activity's message handler that receives the comment list (msg.obj cast to List<CommentBean>), as act.pageNum++, before the empty/null check. An empty final page still counts as received, which fits the no-more-data state. The no-network branch stays as it is, since it never requests a page. Whether other callers read pageNum during a request, for example a refresh that resets it, still needs a look. A test should fail one page request, then check that the next pull-up asks for the same page number and that pageNum goes up by one only on success.